Three robustness problems in the customer profile update screen (step two). After cropping a photo, the stream opened to read the image is never closed. When the service returns an error description with a null error code, the screen crashes. When the update result does not route to OTP verification, the progress dialog keeps spinning and the user gets no feedback. I want the stream released, the crash gone, and a visible error for the unhandled response.

In the crop result handler, `BitmapFactory.decodeStream` is given `act.getContentResolver().openInputStream(uri)` inline, so nothing ever closes that stream and each crop leaks a file descriptor. I'll keep the stream in a local and close it in a finally block, so it is released even if decoding throws. A try-with-resources would be neater, but I'd have to check the project's minimum Android API first, and a plain finally works at any level. The surrounding try block already catches exceptions, so a failing `close()` goes down the same error path as before. In the error branch, `errorCode.equals("3")` throws a NullPointerException when the gateway sends a description without a code. Writing it as `"3".equals(errorCode)` treats a null code as "not 3", so it falls through to the existing other-error handling.

In the success switch, the case that starts `VerifyOTP` has an inner if with no else. When the condition fails, `progressDialog` is never dismissed and the user gets stuck on the spinner. I'll add an else that dismisses it and shows `infoDialog` with `R.string.error_call_webservice`, which is the generic message this file probably already uses elsewhere. Tests should cover three things: a null errorCode with a description present shows the other-error dialog instead of crashing, the non-OTP branch dismisses the progress dialog and shows the info dialog, and the crop path still decodes and compresses the bitmap.